When an institute whose Type is not "Classes", such as a school, opens the admin lecture form, the std spinner stays empty. The std list is only fetched and bound when Type is "Classes". A school admin therefore cannot choose a standard, and the lecture is submitted with no std, so it never reaches that standard's students or shows on their lecture calendar. Schools have no batches, so hiding or skipping the batch choice is correct for them. The std choice, however, should be loaded and selectable for every institute type.

Right now AsyncCallDATA always loads medium and faculty. It then fetches two more lists only inside the `Type.equals("Classes")` branch: the batch list through JSONGETBATCH and the std list through JSONGETSTD. The UI-thread part of the task follows the same split. The std adapter and its OnItemSelectedListener are created inside the same conditional block as the batch adapter. For any other Type, `std` stays empty, `dropstd` gets no adapter, and `selectedstd` is never assigned. On a fresh fragment it goes to the insert call as null. That is why a school's lecture cannot be tied to a standard.

The cause is that std was grouped with batch as if both were specific to "Classes". Only batch is specific to "Classes". Std applies to every institute. The fix is to move the std fetch out of the conditional. JSONGETSTD runs, the array is parsed and `std` is filled no matter what Type is. The "Classes" branch keeps only the batch fetch. On the UI side, I move the `adapter2` creation, `dropstd.setAdapter` and the std listener out of the "Classes" block so they always run. The batch adapter stays where it is.

I could instead add a second branch that loads std for non-"Classes" types. That would copy the fetch-and-parse code for no gain, because the std request is the same in both cases. Moving it out once is simpler. The class Javadoc and the inline comment both describe which lists load under which Type, so they must change too. After this change they should say that medium, faculty and std always load, and batch loads only for "Classes". The comment about null values going to the insert call should then mention only `selectedbatch`.

Some edge cases remain. For a non-"Classes" type, `selectedbatch` is still null when the form is submitted. I leave that alone, and the insert path probably already copes with it, but it needs a look. If JSONGETSTD throws or returns bad JSON, that failure now reaches every institute type, not just "Classes". Any existing exception handling around the fetch applies to it as before. Whether `spbatch` is hidden for schools is decided elsewhere, and that code probably needs no change.

A test should set Type to "School" and open the lecture form. It should check that the batch spinner is gone and that the std spinner offers a value such as "5th". It should then fill in medium, faculty, std, a date and a lecture name, and submit until the success dialog appears. Finally it should sign in as a parent of that standard and confirm that the date is marked on the lecture day-wise calendar. The existing check that an empty form is rejected should stay in the test as well.